Several Robolectric job test classes each carry their own private helpers for two common steps. One follows a menu link such as "menu://BoardMembers" through the main screen, waits, and returns the visible texts. The other reads the texts currently on the screen. MemberJobsTest and SettingsJobsTest have identical copies of both. MediaJobsTest and FeedJobsTest each have their own texts helper, and other test classes import these from those test classes. The goal is one shared version of each step in the test host, so every job test uses the same behaviour and new tests don't copy it again.

Today MemberJobsTest and SettingsJobsTest each define a private open(aLink, aTitle) and a private screen(). The open helper calls myMain.callFragment with Uri.parse(aLink), the title and null, runs AppHost.run(3000), and returns screen(). The screen helper returns AppHost.texts of the window's decor view. MediaJobsTest has a static texts(RTCScreenFragmentMain) and FeedJobsTest has a static texts(Activity), both wrapping the same decor-view call. At least two other test classes reach into MediaJobsTest or FeedJobsTest to borrow texts. These are the same operation written four times with two different names, and test classes are depending on each other for a utility that belongs in AppHost.

I'll put both steps in AppHost, next to the existing texts(View). The first is texts(Activity), which delegates to texts(aActivity.getWindow().getDecorView()). The second is openLink(RTCScreenFragmentMain, aLink, aTitle), which makes the same callFragment call with a null third argument, runs 3000, and returns texts of the main activity. openLink goes in the "what a user does" section beside menu. I'm taking the Activity parameter rather than RTCScreenFragmentMain for texts because FeedJobsTest already used Activity, and RTCScreenFragmentMain is probably an Activity subclass, so the MediaJobsTest callers still compile. openLink does need RTCScreenFragmentMain because callFragment lives there. android.net.Uri moves into AppHost, and MemberJobsTest and SettingsJobsTest drop their Uri import.

Overloading texts with both View and Activity parameters is fine as long as no caller passes something that is both. Activities aren't Views, so resolution is unambiguous. I'm naming the link helper openLink rather than open so the static import doesn't read ambiguously. It also makes clear this is following a link, as opposed to AppHost.menu, which taps the dashboard grid.

An alternative is a shared base test class holding myMain and these helpers. But the classes already use static imports from AppHost for type, tap, menu, press and view, and the helpers only need the activity passed in, so static helpers fit the existing style with less churn. Keeping wrappers named screen() inside the test classes would avoid touching call sites, but it would leave the duplication in place. I'll inline texts(myMain) at the call sites instead.

The remaining call sites need updating. In MemberJobsTest and SettingsJobsTest, every open(...) becomes openLink(myMain, ...) and every screen() becomes texts(myMain), with static imports added for openLink and texts. MediaJobsTest and FeedJobsTest lose their static texts and import AppHost.texts instead. The classes that imported MediaJobsTest.texts or FeedJobsTest.texts switch to AppHost.texts. FeedJobsTest.screen, which returns the current fragment, is a different helper and stays. After removing FeedJobsTest's texts(Activity), I should check whether its Activity import and MediaJobsTest's List import are still used elsewhere in those files, and whether any other test file referenced the removed helpers.

No production behaviour changes, so the existing tests are the check. The wait stays 3000 ms after callFragment and texts still reads the decor view, so each assertion should see the same text lists as before. The tests to lean on are chapterMembersByCommitteeAndSearch, nationalExecutiveMembers, governingCouncilGroupOpensToItsMembers, staffAndAChaptersMembers and birthdaysAnniversariesSearchAndWishes in MemberJobsTest, and meetingNotificationsOffAndAMeetingReminderLeadTime, alertsOfTheMembersChapterNewestFirst, aSuggestionToTheGoverningCouncil and aReferredFriendIsInvitedByMail in SettingsJobsTest. The whole jobs suite should pass unchanged, which pins down that the shared helpers match the private copies exactly.